The leagues screen's benefits tab loads the right page with the user's coordinates, but nothing checks that the page actually takes up the space the pager gives it. A WebView that is measured short shows a clipped or mostly blank benefits page. The badges test should catch that, so that a layout change that shrinks the benefits page fails the test instead of slipping through.

In BadgesTest the leagues test opens LeaguesActivity, taps the benefits tab (LeaguesActivity.TAB_ADVANTAGES), and waits until the WebView's last loaded URL contains "latitude=41.05&longitude=29.01". That proves the benefits page loads with the right location. It says nothing about how much room the page gets. Then the test logs in as a trainer and checks the trainer's page.

I want one more assertion after the idle wait. It should check that the WebView fills the pager, vp_advantages. The obvious comparison is the WebView's height, but in this test environment a WebView's frame is probably left to its engine and is not a reliable signal. Its measuredHeight shows what the layout hands it, so I compare that to the pager's height. If the layout wraps the WebView's content, or a padded parent takes part of the space, the two numbers differ. The assertion goes before the trainer login, while the member screen is still the current one. I only need View and assertTrue imports. No production code changes; if the assertion fails, the layout needs a look.